The list adapters choose between the expo 924 ("e1") layouts and drawables and the default ones through shared constants from the app's constants class. The adapters should stop depending on that class while keeping the same per-expo behaviour: e1 resources for expo 924, and expo 967 handled as in the conference adapter.

Every adapter here switches on MConfig.SELECTED_EXPO_ID. Products, exhibitors, news and info compare it against Const.EXTRA_EXPO_ID to choose the e1 row layouts and placeholder or read-state drawables. MyConferenceAdapter compares it against Const.DEFAULT to choose listitem_conference and listitem_category. The comments already name expo 924 as the special case, so the ids the code means are known. The adapters should stop importing cn.net.belmerix.expo.constant.Const, probably because that class is being removed or repurposed. If so, each of these references has to go at the same time, or the build breaks. I replace each one with its integer literal: 924 for the e1 cases and 967 for the conference cases. Java switch labels need compile-time constants, so literals are valid here. I still need to check that the old constant values really were 924 and 967, or behaviour quietly changes. I also need to search the rest of the project for other uses of Const.

In this file both switches change: the one that inflates e1_listitem_products and the one that picks e1_product_list_image as the placeholder. The ternaries in MyNewsAdapter's checked-change listener compare with == and need the same literal, so that read and unread toggling stays consistent. A recycled row keeps the layout it was first inflated with, and that stays the same. A test should set SELECTED_EXPO_ID to 924, to another id, and to 967 for the conference adapter, then check which layout and drawable each adapter uses.